Several screen tests each carry their own copy of the same two waits: one for the navigation controller to land on a given destination, and one for a view with a given id to become shown on an activity's screen. The copies differ slightly in how they look. Have one shared version of each that every screen test uses, so the tests read alike and behave alike.

In MyRoomsScreenTest, a private `shown(main, id)` waits for a view in the decor view with a matching id that `isShown`, and the discount test waits inline on `hostOf(...).currentDestination` to become `R.id.discounting`. Other tests repeat the same waits. AuthFlowTest has private `reach` and `shown` helpers, and its `shown` relies on `findViewById`. RoomWizardScreenTest has an `at` helper. WalletProfileScreensTest and BookingScreensTest spell the waits out inline. The `findViewById` form returns the first view with that id, which may be a hidden one, and then the wait can stall while a visible match is already on screen. The `find` walk keeps looking until it meets a view that is shown, so I take that form for the shared helper.

I am putting `reach(nav, id)` and `shown(activity, id)` into `Screens` next to `waitFor` and `find`. `shown` takes an `Activity` rather than a `MainActivity`, so AuthFlowTest can use it for the authentication screens. In MyRoomsScreenTest I drop the private `shown` and import both helpers. The discount wait becomes `reach` on `hostOf(main, R.id.nav_host_container)`. The other test classes switch to the shared helpers the same way. The behaviour I care about is the discount flow still arriving at `R.id.discounting` and still showing a `DiscountRangeView`.